The expression panel on the new-topic screen is unreliable. When it fails to find its list of expression names, it silently shows nothing. When a drawable is missing, it quietly stops listing icons. Either way, a user who opens the panel may have no emoji to pick, and nothing reports the problem.

What is wanted: picking an expression from the panel shows its picture in the body. Submitting the topic posts the expression's text code (for the third one, "[表情3]") together with the surrounding text. This should be covered end to end from the forum board, so the panel cannot break again unnoticed.

Today `ExpressionLayout.setInputEditText` finds its resources by name at runtime. It asks `getIdentifier` for an array called "expression_names". If that returns 0, `names` stays the empty array it was initialised to, and the grid is built with no items. Drawables are found the same way, as "f_001", "f_002" and so on, and the loop breaks at the first id of 0. Nothing in the build ever refers to these resources directly. That is probably how the panel can end up empty without any error: a name lookup that misses just produces an empty panel.

I'd rather get a loud failure than a quiet one. The `names` array becomes a direct `R.array.expression_names` lookup, so a missing array is a compile error instead of an empty panel. That also means `names` no longer needs its empty default. The drawables still have to be found by formatted name, because there is no typed way to index `f_%03d`. I'll drop the early `break`, so every name gets its icon entry and the two lists can't silently fall out of step. I could keep the defensive checks and add logging, but that would hide the same failure at runtime. Referencing the array by its `R` constant is simpler and gets checked by the compiler.

To exercise this I'm adding a test to `PublishTest`. The existing publish test opens the home screen, follows the forum button to a `ForumListActivity`, and waits for the publish button and "求助" to appear. The new test needs the same steps, so I'll move them into a small `board()` helper. The wait condition will look up `btn_foruminfo_publish` each time it checks, instead of holding a captured view. The existing test then just calls `board()` and clicks the publish button.

The new test logs in as "poster", opens the publish screen, and types a title. It focuses the body, opens the panel through `img_expression`, and clicks position 2 of the `myexpression` grid. Then it appends "好". Two things have to be pinned down. The first is that the body holds an `ImageSpan` whose drawable came from `R.drawable.f_003`, which shows the position maps to the right icon. The second is that after submitting and seeing the "发布成功" toast, the stored topic body is exactly "[表情3]好". That shows the span turns back into its text code, in place and next to plain text.